The lazy list and grid item content classes, including LineItemContent, extend a project-local LambdaBase instead of Kotlin's standard lambda base. Two copies of that base exist, under app.internal and app.kotlin. All these Function4 item bodies should share Kotlin's own lambda superclass so they are consistent and no parallel base is needed.

LineItemContent is a Function4 item body. It uses kind to choose its branch: 0 renders an EpgSource row, 1 a Channel row in a list, and anything else a Channel cell in a grid. Right now it extends app.internal.LambdaBase. Its siblings GridItemContent, LazyListItemContent, ScreenContent, RowItemContent, ListItemContent and LazyItemSlot do the same thing, but they import the base from either app.internal or app.kotlin. Having two homegrown bases for one purpose is the inconsistency. I am switching every one of them to kotlin.jvm.internal.Lambda<Object> and leaving the Function4 implementations alone.

The risk is in the constructors. Lambda takes an arity argument. Each super call probably has to pass 4 so that getArity and toString still behave as before. I still need to check what LambdaBase's constructor took and whether anything else depends on it. Once nothing references either LambdaBase, both copies can go. A test should confirm that arity is 4 and that invoke dispatch by kind is unchanged.